Several coroutine helpers in this file take and return a project-local context type, CoroutineCtx, where the standard Kotlin coroutine context would be expected. These are the context-merging, delay-lookup, child-context and undispatched-coroutine helpers. Callers that hold an ordinary kotlin.coroutines.CoroutineContext cannot pass it straight in, and results cannot flow back out without a cast or adapter. Please make these helpers use the standard Kotlin coroutine context type in their signatures, so they interoperate with normal coroutine code and the rest of the project speaks one context type. Their behaviour should stay exactly as it is.

Right now mergeContexts, contextDelay, newChildContext and findUndispatchedCoroutine are all typed against CoroutineCtx. The bodies use only a small set of operations: fold with an initial value, get with a key, and plus. The standard kotlin.coroutines.CoroutineContext has all three. mergeContexts folds with KeyedLambda instances to find copyable elements and, when neither side has any, returns early. Otherwise it rebuilds context by folding into EmptyContext.INSTANCE, folds addedContext too only when it has copyable elements, and joins them with plus, keeping addedContext on the right. contextDelay looks up SharedConstants.interceptorKey and falls back to DefaultDelayHolder.INSTANCE. newChildContext merges the scope's context and adds a default dispatcher only when no interceptor is present.

The trouble is the type in the signatures, not the logic. Anything handing in a real CoroutineContext has to be adapted. So I want to import kotlin.coroutines.CoroutineContext and use it as the parameter and return type everywhere CoroutineCtx appears here, including the two casts on the fold results inside mergeContexts. I'm choosing the standard type over keeping CoroutineCtx and adding conversion shims, because shims would leave two parallel context types in the code for no benefit. The bodies stay untouched.

Some things need checking, not assuming. scope.coroutineContext() must return something usable as CoroutineContext; the ScopeLike definition needs a look. EmptyContext.INSTANCE has to be a CoroutineContext, or the fold-then-cast in mergeContexts fails at runtime instead of at compile time. The same goes for the DispatcherHolder.DEFAULT comparison and the plus in newChildContext. SharedConstants.interceptorKey must be a CoroutineContext.Key for get to type-check. The KeyedLambda folds return Any and are cast to Boolean or CoroutineContext, so a wrong element type would show up only when running. Other callers of these four functions that still pass CoroutineCtx will need a look too, probably at compile time.

A test should pin down the unchanged behaviour against real CoroutineContext values. Two contexts with no copyable elements should come back through the early return of mergeContexts. When copyable elements are present, the result should keep addedContext's elements winning on the right. contextDelay should return the DelayHandler when the interceptor is one and the default otherwise. newChildContext should add the default dispatcher only when there is no interceptor.